The composable lambda that shows one of the two panes of a window layout depends on helper types whose names are unclear: its visibility state is typed as `h3_2`, the pane is drawn through `f0_2.d`, and the skip check casts the composer to the concrete `ComposerImpl`. Nobody reading it can tell what these are, and it ties the file to internals. It should be written against the standard Compose runtime and animation API, with the same behaviour: the same pane for each kind, the same visibility rule, and the same skip handling.

Today `VisibilityContentLambda` holds a `WindowLayout`, a `visibleState` typed `h3_2`, and an int `kind`. In `render`, when `(changed & 11) == 2` it casts the composer to `ComposerImpl`, checks `getSkipping()`, and calls `skipToGroupEnd()` and returns if skipping. Otherwise it works out `visible` and passes it to `f0_2.d`. It always passes four nulls, the pane content (`primaryCacheAlt` for kind 0, `secondaryCacheAlt` otherwise), the composer, 196608 and 30. A comment above the kind 0 call says visibility is sent as a flag so the call happens whether or not the pane shows.

The call's shape (a boolean, optional slots, a content lambda, composer, changed flags and default mask) matches `AnimatedVisibility`. `h3_2` is used only as a readable state, so `State` is the right type for it. I am calling `AnimatedVisibilityKt.AnimatedVisibility` directly, not keeping a wrapper under a clearer name. The neighbouring files are moving to `AnimatedVisibilityKt` and `State` the same way, and a wrapper would just hide the real API again. For the skip check, `Composer` itself should expose `getSkipping` and `skipToGroupEnd`, so casting to `ComposerImpl` is no longer needed. I can leave a plain `Composer` local, so both branches keep their structure.

Nothing about behaviour should move. The arguments 196608 and 30 stay as they are, and so do the null slots and the content each kind gets. The `visible` computation stays, including the `visible = false` fallback in the default branch. The early return on skip stays too. Changing the field and constructor type to `State` affects whoever builds this lambda. Those callers probably already hold a `State`, but each construction site still needs a look so they pass a compatible value. The `r0`, `yd` and `ComposerImpl` imports go away.

A test should compose both kinds with the state true and then false. It should check that the animated-visibility call happens in every case and that the matching pane's content appears only when visible. It should also check that with `changed` giving `(changed & 11) == 2` and a skipping composer, `render` returns before drawing anything.